The storage panel on the Quickdraw map screen, with its free-space text, used-space text and split bar, is meant to refresh every few seconds while it is open. Today that refresh cannot work. The periodic refresher hands the refresh runnable the wrong object, and the runnable then reaches the fragment through unclear internal accessors instead of the fragment's own fields. The goal is for each storage-statistics result to update the panel correctly, with the used and free sizes formatted for the screen and the bar split between them.

Right now DownloadProgressRunnable stores its owner as a QdcSpaceLoader.Callback and gets the progress host through owner.this$0.request.progressHost. The periodic refresher builds the runnable inside an anonymous Consumer and passes `this`. As its own comment says, `this` there is the Consumer, not the refresher, and certainly not a QdcSpaceLoader.Callback. The owner the runnable expects and the object it is given do not match. Once the runnable has the host, it casts it to QdcMapFragment.ProgressListener. It then reaches the fragment through static helpers such as QdcMapFragment.getHandler and getFreeSpaceText, through listener.this$0, and through an unclear l() call for the context. That is brittle and hard to follow.

My plan is to have the runnable take the object that actually produces the statistics, a StorageStatisticsMonitor, and ask it for its listener with getListener(). The refresher then passes `source`, the object it already calls refreshStorageStatistics on. That is probably the monitor, and the runnable then needs no knowledge of the loader callback's internals. One alternative would be to write `this@PeriodicRefresher` and keep the old owner type, but the refresher is not a loader callback either, so that would not help. Inside the drawing code I will use the listener's fragment directly: its mHandler, freeSpaceText, usedSpaceText and splitView, with getActivity() as the formatting context. I still need to check that those fields are reachable from this class and that getListener() returns the ProgressListener that the cast expects.

The handling of the pair does not change. A null pair or a null value still counts as 0, pending handler messages are cleared before drawing, and the segments are used and free as percentages of their sum. The one edge case is when both values are 0, where the float division gives NaN. A test should post a pair with 100 free bytes while QuickdrawManager.getDownloadedBytes() reports 300, and check that both texts are set and that the segments come out as 75, 0 and 25. It should also check that a null pair shows zero free space.